The media list classes behind the drawer's tabs don't share one set of names. The single-URI list, the video scanner and the MediaStore-backed lists each call bucket names, dates, paths, counts, items and cleanup something different. So the drawer can't treat them alike, and the single-URI list can't delete its item or be asked to refresh at all. I want every list to answer the same calls, including deleting an item by position and reloading, so the tabs can work against any of them.

Today the single-URI list overrides getAttributes, getTags, getValues, getProperties and getId, all of which throw UnsupportedOperationException. It also overrides getChild, containsChild, hasChild, findChild and clearChildren. The shared interface is being settled on bucket-oriented names: getBucketNames, getBucketDates, getBucketPaths, getBucketSortValues and getLatestDate, plus getItem, contains, removeAt, reload and close. The video scanner and the cursor-backed bucket lists are moving to the same names. Here I rename the five bucket getters, which still throw because a lone URI has no buckets. I also rename getChild to getItem and containsChild to contains. hasChild, findChild and clearChildren are not part of the contract any more, so they lose @Override. I keep them public rather than deleting them, because other code probably still calls findChild to match the wrapped Uri, and that needs a look.

Two members are new to this class. removeAt only accepts index 0 while a root is still held. In that case it calls onRemoved on the item, which is probably where the file deletion the interface describes happens. It then clears the root and Uri and returns true; any other index, or a second call, returns false. reload does nothing, since a single URI has nothing to read again. A test should check four things: removeAt(0) returns true once; afterwards getItem(0) and findChild both return null; a repeated removeAt(0) or removeAt(1) returns false; and the bucket getters still throw.